The session singleton's accessors carry names that no longer match what they hold. `getTransactionState`/`setTransactionState` actually store the downloaded `ReaderConfig`. `getResultHandler`/`setResultHandler` hold the last `PatronBalance`. `getDeviceMapping` returns the offline transaction queue. These misleading names make the code hard to follow. They should be renamed to say what they return, and every caller and test should be updated to match.

`TransactionSession` holds the reader configuration under `getTransactionState`. `SplashActivity`, `SettingsActivity`, `PaymentFragment`, `TransactionTaskFragment`, the base activity and the application all read it that way. The base activity also keeps a field called `transactionManager` that points to the session. The names tell a reader that a config is some transaction state, that a balance is a handler, and that a queue is a device mapping. I want the accessors to become `getReaderConfig`/`setReaderConfig`, `getResult`/`setResult` and `getOfflineQueue`, and the field to become `session`. Keeping the old methods as deprecated aliases would leave two names for the same thing, so I'll rename them outright and fix every call site in one pass. Behaviour must not move: null checks such as `config == null` in splash and settings, and `isOfflineCapable`, stay exactly as they are. Only the names change.

The session class itself and any callers I haven't checked still need a look, so that nothing still uses the old names. In `SettingsJobsTest` I'll point the assertions at `getReaderConfig()`. Those assertions check that sign-in stores "Main Cafe" as `MobileReaderLocation`, that a failed authentication leaves the config null, and that backdating `lastModified` forces a settings refresh that picks up `ActivitiesAllowed == 0`. Those tests should still pass unchanged in meaning.